The auto-steering test screen can crash or misbehave. When the target angle field is empty or not a valid number, an incoming angle update crashes the app. Angle updates also keep arriving after the fragment's view is gone, because the receiver stays registered until the fragment is destroyed. Bad input should be tolerated, and updates should stop once the view is torn down.

Right now AutoSteeringTestFragment registers angleReceiver with LocalBroadcastManager during view setup, next to the chart axis configuration. It only unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case the receiver keeps firing into stale views, and the next view creation registers it again. I want to unregister in onDestroyView so the lifetime matches the registration point, and I'll update the comment on the register call to match. I'll leave the onDestroy unregister alone. A second unregister of a receiver that is no longer registered is probably harmless, but I should confirm LocalBroadcastManager ignores it.

The receiver also calls Float.valueOf on targetInput's text every time it runs. An empty or partial entry such as "-" or "." throws NumberFormatException. I'll catch that and return early, which skips the error display and anything after it for that update. I won't default to zero, because that would show a misleading error. A test should feed empty and malformed text, then check nothing crashes and the error view is left as it was. A second test should recreate the view and check that only one receiver stays active.